The anonymous JsonCallback overrides in the feed screens give the trailing int parameter of onError and onResponse different names from one place to the next: "error", "type" or "social". None of the bodies read it, and the names suggest it is an error code, a request type or a social flag. Someone reading these callbacks is misled about what the value means. Every override of these two callbacks should use one name that reflects what the value probably is, a request id. Behaviour must not change.

In the activity that lists a user's feeds there are three callbacks: the praise option through ApiService.optionFeed, the like toggle through ApiService.likeFeed, and the paged load through ApiService.getAgentFeeds. Each overrides onError(Call, CallResult, int) and onResponse(result, int). The int is named "error" in onError and "type" in onResponse. The bodies I can see only dismiss progress, call ErrorHandler.checkNetworkError, or build a message from R.string.error_do, and none of that touches the int. MyCollectionActivity has the same shape but calls the parameter "social" throughout. The names look like they were picked at random, and "error" in particular reads like a status code.

I'm renaming the parameter to "id" in every override and changing nothing else. Parameter names in Java overrides don't affect dispatch, so this is a pure readability change. The alternative would be to delete or repurpose the argument by changing JsonCallback's signature, but that touches the shared callback class and every caller. I probably should also check that the base class declares the parameter as an id, so the new name actually matches its meaning.

I need to confirm that no body in either file refers to the old names "error", "type" or "social". If one did, the rename would break compilation, or worse, leave a local variable shadowing something. The rest of the onResponse bodies in the paged loader need that check too. No new test is needed. A clean compile of both activities, with the like, praise, favor and list paths behaving as before, is enough to confirm the change.